The email client's folder tree panels still build on the old tree widget classes (Item, Tree, TreeEvent) in corel.pim.common.ui. They should use the shared tree widgets in corel.af.ui.pimui, so that one tree implementation serves every client. The mailbox right-click menu must keep working.

TreePanel extends Tree and implements IDropTarget and IPopupMenu. It gets Item, Tree and TreeEvent from corel.pim.common.ui. Other panels in the client are moving those imports to corel.af.ui.pimui, so TreePanel has to follow or it will no longer match them. TreeNode stays in corel.pim.common.ui, but it now extends the pimui Item, so the nodes TreePanel builds still fit the new Tree. In the constructor, TreePanel also attaches m_MailboxPopup to itself with add(). With the shared Tree as its base, that probably no longer works or is no longer needed. The comment there says mouseDownRightClick rewrites each item's state and caption before every show, so the menu is driven from the right-click path anyway. I am dropping the add call and keeping the menu setup around it.

I still need to check that mouseDownRightClick can show m_MailboxPopup when it is not a child of the tree. I also need to check that the drag-and-drop overrides and TreeEvent handling line up with the signatures of the shared Tree. A test should right-click a mailbox and confirm the popup appears with the right greyed items and captions. It should also cover the "Check mail" item, dropping onto a folder, and expanding or selecting nodes, which must still raise the expected TreeEvents.